The featured video news fragment can crash or show inconsistent items when it refreshes. The list backing the adapter is modified from a background thread while the RecyclerView/adapter may be reading it. Updates to the displayed list should happen only on the main thread.

Right now, inside the AsyncTask's doInBackground, once the fetched noticias list is non-null and non-empty, the code clears tempNoticias and refills it. tempNoticias is the list behind noticiaVideoAdapters. That mutation happens on the worker thread, but the adapter is only told about it later, in onPostExecute. In between, the UI thread can lay out or scroll against a list that is empty or half-filled and whose size no longer matches what the adapter last reported. That is the classic source of inconsistency crashes and flicker.

My plan is to hold the fetched result in a field on the AsyncTask and copy it into tempNoticias in onPostExecute, just before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I prefer this to synchronizing on tempNoticias because the adapter's reads are not under my lock anyway. If the fetch returns null or an empty list, the field stays null and the current items are kept, as they are today. A test should check that tempNoticias is unchanged until onPostExecute runs, and that an empty response leaves it untouched.